Two problems in user storage. When a different user's data is saved, the previous user's cached email can be copied onto the new user if the new data has no email. Also, the first-launch check reports true at every app start, not only the first. Both should behave correctly.

In `saveUserData(UserData)`, the cached email is read from `this.userData`, and then `this.userData` is replaced before the id check runs. So `this.userData.getId() == userData.getId()` compares the new object with itself and is always true. That makes the guard useless, and a previous user's email leaks into the new user's record. The `==` on ids is also doubtful if the id is boxed or a String. I want to do the id comparison before reassigning, using `Objects.equals`, and keep the email only when it is the same user. The later check then only needs "email missing and cached email present". `Objects.equals` treats two null ids as equal, which seems acceptable. I still need to confirm that `java.util.Objects` is imported.

`isFirstLaunch()` reads the stored preference but then returns a hard-coded true on the first call in a process. I want it to return the stored value (true when absent) and still persist false and cache false. I'll update the doc comment to match. Tests should cover: a different-id save does not inherit the email; a same-id save does inherit it; and a second process start returns false.